In the search results list, the matched search term is highlighted in each title only when its letters are cased exactly as the user typed them. Results that matched in a different case, such as "Meeting" for the query "meeting", show no highlight. The highlight should appear on every match regardless of case. It should keep the title's own casing, and symbols in the query must still be treated as plain text.

Right now SearchResultAdapter builds the title with String.replace(item.getQuery(), ...). That call is literal, so symbols in the query are never read as a pattern, which is good. It is also case-sensitive, so a result that matched in another case gets no bold, coloured span. Calling replace on a lowercased title would find those matches, but the title would then be shown in lowercase.

I'll use replaceAll with a "(?i)" flag in front of Pattern.quote(query), so the query stays literal and matching ignores case. The replacement uses $0, which puts back the text exactly as it appears in the title, in its original case, and avoids reinserting the query's casing. Because the query is now only used inside the quoted pattern, characters like $ or \ in it do not affect the replacement string. This needs the java.util.regex.Pattern import. A test should check that a title "Team Meeting" with query "meeting" gives a highlighted "Meeting", and that a query with regex characters such as "a.b" or "(x)" matches only literally.